The loadboard state actions refer to the search type as `LoadboardSearchViewState$SearchType`, with a dollar-sign name in both the import and the local variable types. Java source does not use that form for a nested type, so these references do not resolve against the nested `SearchType`. The references need to name the nested type properly so the file compiles and agrees with the other loadboard classes.

Today `LoadboardStateActions` imports `LoadboardSearchViewState$SearchType` as if it were a top-level class. Two of its actions read a `SearchFormState` out of the shared state and pull out origin, searchText, searchType and destination before building a `SearchQuery`. Each of them declares its local with that dollar-sign type. If `SearchType` lives inside `LoadboardSearchViewState`, the source should import the outer class and write `LoadboardSearchViewState.SearchType`. I am doing exactly that. I am not switching to a wildcard import or importing the nested class directly, because `LoadboardSearchState` and the field-data classes are getting the same import-the-outer-class treatment and I want them all to match.

Behaviour does not change. The locals keep their types, and the `SearchQuery` argument order stays destination before searchText, as the existing comment says. Any other file that still uses `$` names for nested types, such as `AutoFillLocation` or `FieldData.State`, probably needs the same fix. The real check is that the module compiles. A small test could also build a `SearchQuery` from a `SearchFormState` and confirm that the search type is carried through unchanged.